The home menu screen shows no ad banner. The banner view that the app builds for ads is never laid out on the home screen, so no ad appears and nothing earns from that screen. The banner should show at full width underneath the menu. The menu should keep the rest of the screen and stay fully usable and clickable with the banner in place.

Today the "Home" destination in the NavHost inside CardGameComposables renders only GameUiHelpers.MainMenuScreen, passed a bare Modifier. Nothing in that route composes the Android view that hosts the ad, so the banner never enters the view hierarchy. The existing wrapper ComposeUtilsKt.AndroidViewContent probably hosts that banner view, so I'll place it under the menu rather than build a new AndroidView here. I wrap the route in a Column that fills the screen. The menu goes in a Box with weight(1f), so it takes whatever height is left and the banner is never pushed off-screen. The banner gets fillMaxWidth. I'm not changing MainMenuScreen's own signature or its call; it keeps the same arguments.

The call passes currentComposer and a changed-flags integer of 6, whereas MainMenuScreen is invoked with 3656. I need to check that AndroidViewContent accepts a modifier in that position. The test should search the activity's decor view for AdView instances. It should assert that there is exactly one and that it is shown with nonzero height. That catches the banner collapsing under the weighted menu and the banner being duplicated. The existing menu-item test should still pass.